Highlighted cards and the user's chat bubbles are hard to tell apart from ordinary surfaces. A highlighted card only gets an accent border, and user messages use the normal content colour. These surfaces should stand out with a solid accent fill, and their text should stay legible on that fill.

Right now styledSurface always paints the translucent barSurface fill at 0.16 alpha. The highlighted flag only switches the border to AccentColor, so a highlighted card is barely different from a plain one. MessageBubbleContent always colours the text with AppColors.content, whatever isUser is. I'm making the highlighted case fill the shape with AccentColor and keeping the accent border. I'd rather extend the existing flag than add a second parameter or a separate modifier, because callers already use highlighted to mean "accented". On a solid accent fill, content-coloured text would probably lose contrast, so user bubbles switch to AppColors.onBrand.

The list screen that renders ScreenLambdas(12) also needs to wrap that item's Column in styledSurface(16.dp, true) with padding, so that card picks up the new look. I still need to check whether the user bubble's container passes highlighted = true. If it doesn't, onBrand text would sit on the translucent fill. A test should confirm the highlighted background is AccentColor, the default background is unchanged, and user versus non-user text colours.